The zoom controls setting stores one mode from 1 to 4 that combines two independent choices: showing the zoom buttons and showing the slider. The menu should let users switch each one on or off separately without changing the other. Code that reads or writes the mode needs one shared, clear way to split it into these two choices and rebuild it.

The stored value is 1 plus 1 when buttons are on plus 2 when the slider is on. So 1 means neither, 2 means buttons, 3 means slider, and 4 means both. The preference menu has to read each flag for its check marks. It also has to flip one flag and write the mode back while keeping the other flag. Doing that arithmetic inline in each menu branch would copy the encoding into several places. I will put it in ZoomModes as three static helpers: hasButtons, hasSlider, and fromFlags. hasButtons and hasSlider subtract 1 and test bit 1 or bit 2. fromFlags does the reverse.

The menu code calls Preferences.parseIntInRange with 1 to 4 and a fallback of 2 before calling these helpers. The helpers themselves do no range checking. A test should check all four modes both ways. fromFlags(hasButtons(m), hasSlider(m)) should equal m for every m from 1 to 4. Flipping one flag should leave the other unchanged. For example, flipping buttons from mode 3 should give mode 4.